When a new game starts or a saved game loads, the player's charms from the previous session stay in the inventory, while tools and weapons are cleared. Charms should be cleared too, so a fresh or loaded game doesn't carry over stale charms or duplicate them.

Player2 has two reset paths: the new-game path that sets score to 1 and calls loadStats, and the load path that reads item lists from the save buffer starting at offset 1000. Both already call removeAllElements on tools.items and weapons.items before refilling anything. The charms collection, which probably came in with the charm feature elsewhere, is skipped on both paths. So it keeps whatever the previous session left, and on load the restored charms would likely stack onto the old ones.

The fix that fits the existing pattern is to clear charms.items right beside the other two clears in both places. Clearing before the save loop matters, since that loop reads until the first zero byte or ten entries. I still need to check whether charms are actually saved and read back in the load path, since that part is outside these two methods. A test should start a game with charms, then start a new game and also reload a save, and check that the charm count matches only what the save holds.